On the register screen, tapping the captcha image requires an 11-character phone number, but submitting the registration only checks that the phone field is not empty. Registration should reject phone numbers that are not exactly 11 characters and show the same "correct phone" message the captcha path shows.

In the click handler of RegisterActivity, the iv_code branch refuses to redraw the captcha unless the trimmed phone is non-empty and exactly 11 characters, showing R.string.correct_phone otherwise. The registration branch checks only TextUtils.isEmpty(phone) and then shows user_empty. So a 5-digit number passes registration even though the captcha path would reject it, and the comment above the captcha check even spells out this mismatch.

I'll keep the empty check with its user_empty message, because an empty field is a different mistake from a wrong-length one. Right after it I'll add a length check that returns early with correct_phone. I'll also reword the comment so it says both paths now need 11 characters. Because the empty check returns first, an empty phone still shows user_empty. A test should check both cases: too short gives correct_phone, and empty still gives user_empty.